The ranking plan group holder on the home screen no longer fits the code around it. The base view holder now expects subclasses to expose their binding as an overridable property rather than through a getter. The top badge list in the item layout has a new view id. The promotion click analytics are meant to go through one shared home click event helper rather than direct Amplitude calls. The holder should build and behave as before: the same tracking event and parameters, the same promotion click event, the same deep link on tap, and the same badge rendering.

Today the holder keeps its binding as a private constructor property and returns it from an overridden getBinding(). It binds the top badge list through binding.rvHomeRankingPlanGroupTopBadge. On click it builds a HashMap<String, Any?> of tracking params, logs "CLICK_Home_Gnb_ranking", calls AmplitudeManager.trackItemClick with named arguments, and opens it.item.deepLink with a null returnTo. The sibling holders are moving to the same new shape: an override val binding in the constructor, renamed layout ids, and String?-typed param maps. So the cause is a shared contract change, not a bug local to this class.

I'll make binding an override val and drop the getBinding() override, since the base class now declares the property itself. I'll rename the badge RecyclerView reference to binding.unitList to match the layout. I'll route the Amplitude call through HomeClickEvents.promotionItemClick(tabName, areaName, it.item). Using that helper instead of the direct AmplitudeManager call keeps home click events defined in one place; that is probably why HomePreownedAdapter imports it too. The deep link call can take positional arguments, but I have to keep the order context, deepLink, null so that returnTo stays null.

Narrowing the map to HashMap<String, String?> only works if every value put into it is a String or null. area_name comes from areaNameProvider(), which returns String?. The name fallback values in the unchanged block still need a look to confirm they are strings. I also need to check that logEventWithParams accepts the narrower map type. The ViewDataBinding import may be left unused once getBinding() goes away, so that needs a look as well. When itemProvider returns null or a different type, the click does nothing and the badge adapter receives a null list, as it does today.

A test should cover several things. A tap logs "CLICK_Home_Gnb_ranking" with area_name and the name fallback, where "" and "ABC" give "ABC". It fires the promotion click event with tabName, areaName and the item. It opens the item's deep link with no returnTo. Binding also needs checks: the badge list receives topBadgeIcon, and a rebind with different data shows no stale badges.